Widget configs copy their string fields in `asWidget()` through a grab-bag of JsonUtils helpers: deepCopy, cleanString, copyValue, normalize, sanitize and clean. Their names suggest different behaviour. Copies should instead share one clearly defined string-copy behaviour, so a copy's text always matches the original and nobody has to guess what each helper does.

In HPProductImageWidgetConfig, `asWidget()` passes `url` and `videoUrl` through `JsonUtils.deepCopy`. It passes `size` and `isSelected` as they are, then runs `copyFrom` for the base-class state. Other configs use `cleanString`, `copyValue`, `normalize`, `sanitize` or `clean` for the same job. One of them even carries a comment warning that normalization can make the copy unequal to the original. Because every copy is meant to reproduce its source, I'm settling on a single JsonUtils helper, `copyString`. It does a Gson round trip through the shared GsonProvider and returns null for null. I'm not keeping `deepCopy` as the common name, because a generic deep copy hides what the call does to strings.

Here I only swap the two calls and update the KDoc, which names the helper, so it says `copyString`. Every caller of the old helpers has to move over. Any leftover callers probably still need a search before the old functions can go. A test should pin three things: a non-null string copies to an equal value, null stays null, and the copy of this widget keeps `url` and `videoUrl` unchanged.